The remote's IR buttons do nothing on pre-KitKat phones that have a working IR blaster. These devices expose an "irda" system service but do not report the consumer-IR package feature. Older IR phones should transmit again, and newer phones should keep behaving as they do now.

Right now `hasIrHardware` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The pre-KitKat branch in this fragment calls `initIrda` only when that flag is true. Both send paths also read the flag on every click. Pre-KitKat IR phones probably never report that feature, so `initIrda` is skipped and every click is a no-op. The check the old path really needs is whether `getSystemService("irda")` returns non-null. That is also exactly the condition `initIrda` depends on, because it calls `getClass()` on the returned object. So below KitKat I base the flag on that lookup, and on KitKat and up I keep the feature check.

I could instead call `initIrda` unconditionally and catch the failure. But the flag is read by every click, so fixing the flag keeps the guard and the send-path skip consistent. A missing service still leaves the flag false, so `initIrda` is never reached with null. The comment explaining why the irda service is looked up only when the flag is set needs rewording so it says the flag now means the service exists. The sibling remote fragments check IR the same way, so they need the same flag change and comment updates. A test should pin down two cases below API 19: with the irda service present the flag is true and `initIrda` runs; with it absent the flag is false and nothing crashes. On API 19 and up the result still follows the package feature.